Sending mail through an SMTP server that requires a login does not authenticate properly. The sender's credentials are not used, and a mail session created once gets reused with stale settings. Authenticated sends should use the given user ID and password each time.

The authenticated send path sets "mail.auth" to "true". JavaMail does not read that key, so the SMTP transport never tries to log in. It also passes a no-argument MailAuthenticator, which probably cannot know the userId and password the caller supplies. Both send paths use Session.getDefaultInstance. That hands back a JVM-wide shared session, so whichever properties and authenticator came first stick. A later call with a different host or credentials quietly reuses the old ones, and a mismatched authenticator can even be refused.

I'll set "mail.smtp.auth" instead. I'll switch both methods to Session.getInstance so every send gets a fresh session built from its own properties. The authenticated path will use a MailServerAuthenticator built from userId and password. Someone still needs to confirm that class exists and returns a PasswordAuthentication. The unauthenticated path keeps its null authenticator. A test should check that two sends in a row with different hosts or credentials each use their own settings.